The loader runs every load on whichever thread calls it, which is normally the main thread. Now that loads include real network work, such as manifest fetches and a UDP time sync that can wait up to a few seconds, the caller stalls until the load finishes or fails. Each load should run off the calling thread. The completion and error callbacks, and any retry delay, should still be handled on the Looper of the thread that started the load, so callers keep their single-threaded view of state. Retries must keep working as before.

Right now `load` calls `loadable.load()` inline and then calls `onLoadCompleted` or `onLoadError` on the same stack. Only a retry goes through a `Handler`, created on the current Looper and posted after `action.retryDelayMs`. So the first attempt blocks whoever called `startLoading`, and each retry blocks that Looper's thread. That was tolerable while the time source was just the wall clock. Now `TimeSync.sync()` sends a datagram and blocks on `receive` with a 3000 ms socket timeout, and the manifest loads probably do network reads too. None of that should happen on the main thread.

I'll capture `new Handler(Looper.myLooper())` once in `startLoading` and pass it through every attempt. Each attempt starts a new thread named "Loader" that runs only `loadable.load()`. Both callbacks, the `IOException` or wrapped `UnexpectedLoaderException`, and the retry scheduling go back through that handler. Callbacks therefore never run on the worker thread, and callers need no locking. A retry is delayed on the handler and then starts a fresh thread. I prefer this to reusing the existing `postDelayed` path alone, because that would still run the load on the Looper thread. `nowMs` is taken when the callback runs, so the reported elapsed time includes the time the result waited in the queue. `startLoading` now only works from a thread that has a Looper. It still returns its start time immediately, and `minRetryCount` stays unused.

The callers' tests become asynchronous. Right after `refreshRunnable.run()` the manifest should still be null. The test then has to idle the main looper until the callback lands, advancing the clock in steps so that the stale-manifest retries play out before `loadError` is set. The tests should pin down that results arrive only through the looper and that the retry count stays the same.